Saving an image to the gallery through BitmapHelper misbehaves in several ways. If the source path has no extension, the MIME type may be stored as null. When the MediaStore insert returns a null Uri, the download keeps going and reports the error twice. When the bitmap can't be decoded, the code after the decode step still runs. Caught exceptions are reported as "kotlin.Unit" instead of the real message, and the output stream can stay open on failure. The save should stop cleanly at the first failure, report one meaningful error, and always release its streams.

Right now the save builds `extension` from the text after the last dot and passes it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. A path with no dot gives the whole path, the lookup probably returns null, and the MIME_TYPE value ends up null. The image written later looks like it is always a PNG, so I'll set MIME_TYPE to "image/png" directly. That matches the output format. I could instead guess from the extension with a fallback, but that would still mislabel files whose source type differs from what is actually written. I keep `extension` because it may still be used elsewhere. I still need to check that the compress call really writes PNG.

When `contentResolver.insert` returns null, `errorListener("Uri is null")` fires and execution falls through to a second stream check that reports again. Returning straight away removes the duplicate. The decode step has the same problem: `return@withContext` leaves only the IO block, so the code after it still runs. I'll have the `withContext` block return a Boolean, false when `decodeFile` gives null and true after flush and close. Then the function returns when it is false, so `progressListener` is never called for an image that wasn't written.

The catch block passes `Unit.toString()` to the listener, which is plainly wrong. I'll pass `e.message`, and fall back to `e.toString()` because many exceptions have no message. The `finally` block closes only `imageInStram`. If anything throws before the IO block finishes, `imageOutStream` leaks, so I'll close it there as well. A second close after the normal close inside the block should be harmless for output streams. If a close throws inside `finally`, it would hide the original error; I'm accepting that for now.

Tests should check four things. Saving writes MIME_TYPE "image/png". A null insert Uri gives exactly one error and no progress callback. An undecodable file gives "Bitmap is null" once and no progress callback. A thrown exception reaches the error listener with its own message.